On the special-deal sheet, tapping the buy button closes the whole hosting activity instead of buying the offer, so users who want the deal are thrown out of the screen. The button should trigger the host's purchase flow for the offer.

Right now the click listener on layoutBuySale in SpecialDealSheet just calls activity.finish(). The comment even says confirm closes the hosting activity, not only this sheet. Nothing in that listener starts a purchase, so the sheet's main action never does what its label promises. The fix is to route the click to the host's purchase callback. I'm giving the click its own listener object, constructed with the sheet, rather than an inline lambda. HappyNewYearSheet gets the same change, but there it uses an inline call to dismissListener?.onDismiss(). The close button on imgClose keeps its own handler.

The R import also moves from app.resources.R to the app package's R. Other sheets and view bindings are switching the same way, so resource references here probably need a check that they still resolve. A test should tap layoutBuySale and assert that the host's purchase callback fires and that the activity is not finished. A second check should confirm that imgClose still only dismisses the sheet.